The identity check that a web page's withdraw link opens is tested only for a user the server knows and one it does not. Nothing pins down what happens when the authentication request itself fails. The check should close without going on to the wallet, the same as it does for an unknown user.

The test class ExpertNeedidentifyJobTest opens ExpertNeedidentifyActivity through openWithdrawLink. It checks two cases. A known user moves on to the wallet. An unknown user such as "nobody" gets the toast "获取用户信息失败，请稍后再试", and the activity finishes without starting anything. The third outcome, a failed getAuthentication call, has no test. A regression there could leave the screen hanging or push the user to the wallet anyway.

I am adding a test that makes the stub server throw StubServer.HttpError(500, "down") for getAuthentication. The user is "expert01", a name that would otherwise pass, so any closing comes from the failure and not from the user being unknown. The test waits for isFinishing and asserts that no next started activity was launched. I leave out a toast assertion because I'm not sure the error path shows the same text, and that probably needs a look. I also extend the class comment to mention the failure case.